In NumAuthActivity, a field named `Utils` shadows the `Utils` class name. `SendAuthenticateCode` also creates its own local `Utils` and ignores the field that `onCreate` sets up. This is confusing to read and easy to get wrong. The activity should use one consistently named helper instance and behave exactly as it does now.

Right now `onCreate` assigns a new `Utils` to a private field that is also called `Utils`. `SendAuthenticateCode` then declares a second local `Utils Utils = new Utils()` and uses that to get the authenticate key and the SMS prefix text. A reader has to work out each time whether `Utils.` is a static call or an instance call, and the field never seems to be read. The fix is to rename the field to `utils` and have `SendAuthenticateCode` use it rather than building a throwaway instance. Making the methods static would be another option, but that touches the class itself and every caller, so I'll keep this change local. PassAuthActivity has the same shadowed field, and I'm renaming it the same way.

Edge case: `SendAuthenticateCode` now relies on `onCreate` having run first. That holds for an Activity, but I should check that nothing calls it earlier. Behaviour should not change. A test should pin down that `authcode` comes from `getAuthenticateKey` and that the SMS text is the send-key prefix followed by that code.